Some names in CafeController are hard to read and reuse one name for two things. In getTrophyDescription, the integer parameter called index is a trophy tag used as a lookup key, yet the same variable also holds the position of "=" in the looked-up string. Exception variables have numbered names like e1 and e2. This is a readability cleanup with no change in behaviour, so that future maintainers can tell what each variable means.

Today getTrophyDescription(int index) turns its argument into a string and uses it as a key in trophyNames. If an entry is found, it assigns value.indexOf("=") back into that same parameter and, when the result is greater than 0, keeps the text after the "=". So one variable means "which trophy" before the lookup and "where the separator sits" after it. That is the main source of confusion. Elsewhere the catch blocks in the leaderboard fetch, the rank parsing loop, the response dispatch and the key handling name their exceptions e1 or e2, though there is only one exception in scope each time.

I will rename the parameter to tag, which matches how it is used as the trophyNames key. I will declare a separate local int index inside the found-branch to hold the separator position. Declaring it in that branch keeps its scope tight and leaves the substring logic exactly as it is. The catch variables simply become e. Since each catch is alone in its scope, nothing can shadow or clash.

The rename changes only the parameter name, so callers of getTrophyDescription need no edits. Renames like this are also happening in the engine class at the same time, so this is part of a broader naming pass. Behaviour must stay identical. A test could check that a trophyNames entry like "x=desc" returns "desc", and that an entry whose "=" is at position 0 or absent is left untouched.